The check-in shortcut in the home tab's header misbehaves in two ways. With nobody signed in, tapping it does not do what the other header shortcuts do, which is to open the sign-in screen with the "not logged in" toast. For a signed-in user, a check-in reply seems to be taken for the user's profile. That leaves a junk local user record with an empty id and corrupts the in-memory user. Both should be fixed.

In UserInfoModel, qiandao() always posts to /user/qiandao with the session, even when the "uid" in the userInfo preferences is empty. The shared callback then runs save(data) and assigns user whenever status.succeed is 1, for every URL. The check-in reply's data is a QIANDAO, not a USER, so a successful check-in probably writes a USER row with no USER_id and replaces user with an almost empty object. The mall (/user/duiba) reply likely has the same problem. I'll narrow the save to skip replies from those two endpoints, and update the class comment to say so. The other option is to check the shape of the data, but that is fragile, and the endpoint is what actually decides the reply type.

For the signed-out case, qiandao() itself should return early when uid is empty. It will start A0_SigninActivity with the push_buttom transition and show the no_login ToastView centred, matching the other header shortcuts. Putting the guard in the model covers every caller. It does cast mContext to Activity, so the callers need a look to confirm they always pass one.

MainScreenTest will check that, signed out, a qiandao click starts A0_SigninActivity with the no_login toast. It resets the toast first so the earlier category click's toast can't satisfy the check. After the repeat check-in it will also check that no USER row with an empty USER_id exists.